The home screen no longer builds. Several of its calls into the shared preference manager use accessor names that the manager does not offer. These calls cover the vehicle reservation, the age-check flag, the current user, map-scale visibility, the pre-authorization flag and the stored invited referral code. The home screen should use the manager's existing accessors and keep its current behaviour. That includes the once-only pre-authorization screen, the age dialog conditions, the referral code being cleared only after a successful redeem, and scale-view visibility. The preference layer itself should not change.

Every failure is in the home screen's calls to the preference manager. `cancelVehicleReservation` reads the reservation through `getCurrentReservation`. `showCityNotification` reads the user through `getCurrentUser`. `updateMapScaleView` checks `isMapScaleEnabled`. `preAuthorization` uses `isPreAuthorized` and `markPreAuthorizationShown`. `redeemInvitedReferCode` reads and clears the code with `getInvitedReferCode` and `setInvitedReferCode`. The age-dialog block reads `prefs.isAgeCheckDone` as a property and calls `prefs.markAgeCheckShown()`. The manager exposes a different set of names: `getVehicleReservation`, `getUser`, `shouldShowMapScaleView`, `isPreAuthorization`/`setPreAuthorization`, `getBeInvitedReferCode`/`setBeInvitedReferCode`, `isAgeVerified()` and `markAgeVerified()`. The age flag is a function there, not a property, so the call needs parentheses.

I could add aliases in the preference manager under the names this screen uses. That would leave two names for each stored value and touch a class other screens probably depend on. The task also asks for the preference layer to stay as it is. Pointing the call sites at the existing accessors is the smaller fix, and this one file then agrees with the single API. `prefs` in the age block is probably the same manager or a thin view over it. I still need to confirm that `isAgeVerified` and `markAgeVerified` live on whatever `prefs` refers to.

The main risk is meaning drift, because a rename can hide a change in meaning. For the map scale, `shouldShowMapScaleView` has to be the same boolean that `isMapScaleEnabled` was meant to be, with true still mapping to VISIBLE. For pre-authorization, `isPreAuthorization` must report whether the screen was already shown, and `setPreAuthorization` must take no argument and set that flag. The flag is still written before `requestActivityResult` opens the screen, so a user who backs out is not asked again. The age case is the least clear. The comment says the flag records that the dialog was shown, whatever the user answers, but the accessor is called `markAgeVerified`. I need to check that it writes the same key that `isAgeVerified()` reads. Otherwise the dialog would reappear on every pass, or be suppressed for other reasons. I keep the call order exactly as it is.

The guard structure should not move. The reservation lookup is still null-safe through `?.let`. The user lookup still returns early when `userLicenseInfo` is missing. The referral code still returns early when it is null. `setBeInvitedReferCode(null)` is called only inside the success observer, so an error leaves the code stored for the next attempt. I also need to check that the setter accepts a nullable value and that passing null actually clears the stored code.

For tests, I start by confirming that the project compiles. Then I want checks that fix the behaviour in place. The pre-authorization screen should launch once across two calls. The age dialog should open only with fine location granted, a non-null result other than NEED_DOB and the flag unset, and it should be skipped on the next pass. The referral code should be cleared after a successful redeem and kept after an error. The scale view should be GONE when the preference is false.